The function-tree extractor and several related classes compare parser node types against bare integers such as 28, 29, 30, 34, 26, 654 and 652. Nothing in the code says which grammar token each number stands for. The numbers also stop being right whenever the grammar is regenerated and the token numbering moves. We want these checks to refer to the grammar's own named token types, so they stay correct when token numbering changes. The doc comments should use those names too, so a reader can understand what each check means. Behaviour must not change otherwise.

Today the extractor decides several things from raw node types. isTask is set when the parent's type equals 29. The arguments node is found with getFirstChildWithType(30). parseAppliedTree treats a first child of type 28 as an app name and a first child of type 30 as the argument list. Any other first child becomes the applied receiver at index 0. getPossiblePackageName reads the first type-28 child and its type-34 child to build something like "x.y". correctBuiltinFunctionSign builds a FETCHFIELD node from hand-made tokens of type 26 and 654. The comments only say "type-28", "type-30" and so on, so they describe the checks without explaining them.

These integers come from the generated parser's token table. They are magic numbers: when a grammar rule is added or reordered, the constants shift. Every one of these comparisons would then quietly match the wrong node, or no node, and nothing would fail to compile. The parser class already publishes named constants for each token type. Referring to ApplicationParser.TASK, ARGUMENTS, APPNAME, NAMESPACE, FETCHFIELD and IDENTIFIER ties each check to the grammar symbol itself, and also documents it.

An alternative is to keep a local table of our own named constants, or an enum. That would only move the magic numbers somewhere else and still drift out of step with the grammar. Another option is to compare node text instead of type. That is fragile, and for nodes like FETCHFIELD the text is just a label. So I import the parser and use its constants directly. The import adds a compile-time dependency on the generated grammar class, which the project already builds. I keep the logic as it is: the same nesting of checks, the same "? true : false" on isTask, and the same null handling in getPossiblePackageName. The rewording of the comments follows the new names.

The edge case to be careful about is that the names must map to exactly the numbers used today. If, for example, ARGUMENTS is not currently 30, this change alters behaviour instead of preserving it. I need to check each constant's value in the current ApplicationParser before switching over. The same applies to the synthetic tokens: the FETCHFIELD node, its IDENTIFIER child and that child's own IDENTIFIER child have to carry the same types as before. Downstream code probably dispatches on those types when it walks the rewritten tree.

The same bare numbers show up in other classes, and they should move at once so the codebase does not mix the two styles. UserFunctionEngine looks up 34, 32 and 35 for namespace, params and return type. FunctionTreeInteractor checks 28 and 610. DelugeFunctionEngine checks 652 for a quoted connection argument. InvokeIntegTaskDetail maps token types to argument names in LEXER_TO_STRING and looks up 224 and 652. One entry there, 502, stays numeric for now and still needs a look to find its matching grammar name. Other callers across the project probably need the same treatment, and a search for getType() comparisons and getFirstChildWithType calls with literal arguments should find them.

Tests should pin down that nothing changes. A script calling a plain function should give isApplied false and the arguments in order. An applied call should put the receiver at index 0. A package call like x.y.fn should resolve packageName, and THISAPP or INPUT prefixes should become lowercase packagePrefixes. A task statement should set isTask. A ZOHO single-namespace reference should be rewritten into a FETCHFIELD node with an IDENTIFIER child that holds another IDENTIFIER node. A further test that asserts each ApplicationParser constant equals the number it replaces would catch any mismatch directly.